The shared message runtime classes (TextWriter, FieldPrinter, Message2, MessageHelper, Reader2 and related types) now live in new packages with renamed members, and every message class implementing Message2 must be brought in line so the project compiles again. The old names also misled readers: `clearUnknownFields` actually prints unknown fields rather than clearing them. BeginViewOrderMessage should implement the updated Message2 contract under its new names, while parsing, printing and toString behave exactly as before.

BeginViewOrderMessage currently imports the runtime from the `app.wire`, `app.printing` and `app.text` packages. It overrides `clearUnknownFields`, which delegates to `MessageHelper.printTo` and returns the writer, so it writes unknown fields rather than clearing them. It overrides `describeFields` to print its contents, and `mergeField`, which returns false for any field number other than 2. Its `mergeFrom` delegates to `MessageHelper.readFields`, and its `toString` reads `MessageHelper.mode` into an unused local before building the message through `Logger2`. Once the runtime moves to the `protocol`, `printing` and `text` packages, these imports and overrides no longer line up with the interface. The class then stops compiling, and its `@Override` annotations would flag every stale name.

I could add forwarding methods under the old names, but that keeps the misleading `clearUnknownFields` name alive and doubles the surface on every message class. So I rename straight through. `clearUnknownFields` becomes `appendUnknownFields` and calls the helper of the same name. `describeFields` becomes `appendTo`, and `mergeField` becomes `readField`. `mergeFrom` calls `MessageHelper.mergeFrom`, and `mode` becomes `flags`. The method bodies stay as they are, including the early `return false` for fields other than 2 and its comment.

The same pass has to go through every other Message2 implementation. ReachWaypointMessage, Rating and UpdateWalletTransactions also pick up `Reader2.readInt32` and `readInt64` and `FieldPrinter.printList`. The remaining message classes probably need the same treatment and still need a look. For tests, I want to pin down three things. `readField` should consume field 2 and return false for other numbers. `toString` and `appendTo` output should match the previous text. Unknown fields should still be written to the supplied writer, and that same writer should be returned.